In IntimacyLevelDialog.bindData, the two avatar loads are wrapped in explicit casts to a Glide RequestBuilder of Drawable. This makes the code noisy, and it needs imports that exist only for those casts. The avatar loading should read as plain chained calls. Behaviour stays the same: both avatars still load circle-cropped into their image views.

Right now bindData asks ImageThumbnailRequests.request for a request for each avatar view, applies transform(new CircleCrop()), casts the result to RequestBuilder<Drawable>, and calls into() on the same view. The cast looks like a leftover that works around a generic type which was once lost along the chain. It is probably redundant: transform on a Glide request builder already returns the builder type, so into() can be called on it directly. I still need to check what request() is declared to return. If it gives back a raw or wildcard type, dropping the cast might lead to unchecked warnings or fail to compile, and then the fix would belong in that method's signature, not in this dialog.

Once both casts are gone, the Drawable and RequestBuilder imports have no other uses in this file that I can point to, so I remove them. I keep ColorDrawable and the CircleCrop import because they are still used. Nothing at runtime should change, since a cast to the same type does nothing. A check is mainly that the module compiles cleanly. A simple test could also bind the dialog with two avatar URLs and confirm that both views get a circle-cropped load.